The script editor screen (TaiBenActivity) no longer builds against the project's shared helpers: it uses the saved-settings helper SaveUtil and the HTTP callback type OkHttpUtils.HttpCallBack in a way that no longer matches how they are declared. The screen must compile again so users can add and edit their scripts, with the existing save and feedback behaviour unchanged.

The activity imports SaveUtil as a type and calls its members directly. SaveUtil is reached through a singleton: the new Java test calls SaveUtil.INSTANCE.setToken and SaveUtil.INSTANCE.getTaiBen. So those direct calls no longer resolve. I can either rewrite every call site to go through INSTANCE, or import the instance under the alias SaveUtil. The alias keeps every use in this file as it is and confines the fix to one import line. Changing SaveUtil itself would break Java callers such as the test, which rely on INSTANCE. Both the add and update requests build their callback as object : OkHttpUtils.HttpCallBack(), which calls a constructor. HttpCallBack is probably an interface now, so the parentheses have to go. I still need to check that the onError and success overrides match its method signatures exactly.

Behaviour should not move. After an add request, only a status of 1 gives feedback and closes the screen. Any other status, or an error, only logs and leaves the user's input in place. Tests should pin down four things. A new script is stored for the signed-in user with folder -1, the saved-script count becomes 1, and a "保存成功" toast appears. Editing fills the fields and updates that same script, leaving the count at 0. Saving another user's script changes nothing and keeps the editor open.